The navigation drawer does not compile: it calls colour, drawable and image-loading methods under names that neither androidx ContextCompat nor Glide provides. It should build again and show the stored user, the version text, a profile picture with a placeholder, and a golden border for VIP users.

Right now DrawerView calls ContextCompat.f and ContextCompat.i, Glide.E, and F0 on the request chain. Those names are unclear, and the libraries offer nothing like them, so the class cannot compile. I can tell what each call should be from its arguments. f takes a context and a colour resource, so it is getColor. i takes a drawable resource, so it is getDrawable. E takes the context before load, so it is with. F0 gets a drawable between load and into, which makes it placeholder. It is not error, because the account image should show while the photo loads. I am keeping ContextCompat and not switching to getResources().getColor, which is deprecated and ignores the theme.

The generated binding for this view has the same problem. It uses Utils.f, which should be findRequiredViewAsType, and Utils.c, which should be castView. Any other callers also need a look. A test should check several things. A non-VIP user keeps be_vip_btn visible. A VIP user hides it and gets the golden border colour. The name, email and version text come out exactly. profileIv has a drawable even when the photo itself probably never loads under the test runner.